The point-marker shape's code is harder to follow than it needs to be. Its movement method names its parameters as if they were offsets, yet they are absolute touch coordinates: they are range-checked against the shape's limits and turned into deltas against the last touch. The touch handler declares several temporaries at the top that are each used in only one branch, and the copy routine uses vague names for its count and point array. I want this code to read clearly with behaviour left exactly as it is, because the undo and drag paths are delicate.

In `moveBy`, the parameters `offsetX` and `offsetY` are not offsets. The method compares them directly against `minX`, `maxX`, `minY` and `maxY`. It subtracts `lastTouch` from them to get `dx` and `dy`. It passes them to `h.moveTo` as a position, and it stores them back into `lastTouch`. Each of these uses treats them as absolute touch coordinates. Anyone reading the group-drag branch sees `offsetX = lastTouch.x + dx` and could easily think a delta is being accumulated. In fact, the code is recomputing the clamped touch position so the next move is measured from where the points actually went. Renaming them to `x` and `y` matches how `isHit(x, y)` and the touch handler already name coordinates in this class.

The touch handler declares `p`, `iec` and `rec` before the `switch` on `selector.getState()`. The add branch builds a `PointF` and a `PointHandle` called `center`, then an `InsertElementCommand` that it hands straight to `GraphicLayer.commands.execute`. The remove branch builds a `RemoveElementCommand` in the same way. None of these variables outlives its branch, and `center` is a misleading name because the handle is simply a new marker point. I plan to construct the commands inline at the `execute` call and call the new handle `handle`. The order of operations has to stay the same: `setColor(color)` before the insert, the insert index of `handles.size()`, `refresh()` after the insert, and `setMinusVisible(handles.size() > 1)` after the remove.

In `copy()`, `spot` is a count and `pointF` is an array of points, so I plan to call them `count` and `points`. The loop still allocates a fresh `PointF` per handle and calls `set` from `getCenter()`, so the copy does not alias live handle state. Everything after that stays as it is: `setMovable(controlsEnabled)` and the control-point clone.

I am deliberately not restructuring `moveBy` any further. It reassigns its own parameter in the group branch so that the single `lastTouch = new PointF(...)` at the end serves both the single-handle path and the group path. Splitting that into separate locals or early returns would change more lines than the naming problem justifies, and it would risk the subtle clamping behaviour. Renaming the parameters keeps that reassignment pattern exactly as it is. Since `moveBy` overrides a `Shape` method, changing parameter names does not affect the override or any callers.

The edge cases I must not disturb are these. An add is refused when it lands on the control point, near the selector, or on an existing handle. The remove loop starts at index 1, so the first handle can never be deleted. In single-handle drag, only the first selected handle moves, and the label moves only when that handle is index 0. In group drag, `dx` and `dy` are clamped against `box` before `lastTouch` advances. I also need to make sure the new local `handle` does not shadow anything in the add branch; the loop variable there is `h`, so there is no clash.

A test should pin down the unchanged behaviour. Adding a point in the add state should grow `handles` by one at the end, and undo should remove it. A tap on the first handle in the remove state should do nothing, while a tap on a later handle should remove it. `copy()` should produce independent point objects at the same positions. A group drag that pushes past a bound should leave `lastTouch` at the clamped position, so a following drag moves by the expected amount. A touch outside the min and max range should make `moveBy` a no-op.